Replacing or restoring the app's database file does not reliably take effect. After an import, a download or a restore from backup, the app can still show old data or see a corrupted database. The swapped-in database should be exactly what the app opens afterwards.

In three places `DatabaseReplacementUseCase` overwrites `currentDbFile` with another file: `sourceFile` on import, `tempFile` after a download, and `backupFile` on restore. Each time it copies only the main database file. SQLite keeps companion files next to it, a `-wal` log and `-shm` index in WAL mode and a `-journal` in rollback mode. If any of those are left behind from the old database, SQLite replays or consults them against the new file on the next open. That can bring old pages back or corrupt the new database. That stale state is probably why replacements seem not to stick.

The fix is to delete those three sidecar files right before each copy. I do it just after the backup of the current file, so the backup still copies only the main file, as it does today. `File.delete()` returns false when a file does not exist, so a missing sidecar is harmless. A checkpoint before the swap would be another option, but it needs an open connection, and we are about to throw the old contents away anyway. Whether the open Room/SQLite connection is closed before the swap still needs a look; an open connection could recreate these files. A test should leave stale `-wal`/`-shm`/`-journal` files in place, run each of the three paths, and check that the sidecars are gone and the opened database holds the new data.